The member withdrawal money detail screen no longer matches the view contract it implements, whose callback names for the blocked-account and request-failure cases have changed. It needs to follow the current contract so it builds and still reacts to both cases as before.

Right now the fragment overrides showSessionExpired, which dismisses the current dialog and shows a message dialog whose action runs logoutAndOpenLogin. It also overrides showFailedMessage, which shows the text from KpMessageUtil.resolveMessage for the response code and message, with no action. The view interface (the one starting with "M") probably now declares these as showBlockedMessage and showFailure. Many other screens are getting the same kind of renames. Because both methods carry @Override, the old names would no longer compile.

I will rename the two overrides and leave their bodies alone. Keeping the old names and adding delegating methods would only leave dead names behind, since the contract no longer declares them. I still need to check that the presenter calls the new names, and that every other implementer of this interface is renamed the same way. A test should pin down two things: the blocked path still ends in logout and the login screen, and the failure path still shows the message resolved from the response code.